The data-binding classes for the contact summary row, and their siblings, are hard to read. The framework hooks they override and call have one- or two-letter names such as H, b0, d0, l0 and q0. The version check is X(), and the observable read is m(). The comments inherit the problem: they say things like "branch bits set inside H". Anyone tracing a rebind has to keep a private glossary in their head. I want these classes to use the standard data-binding lifecycle names, with comments that match, and no change in behaviour.

Right now ContactSummaryItemBinding works, but every lifecycle hook has an opaque name. The constructor calls q0(root) and then d0(). Calling d0 sets dirtyFlags to 0x10 and calls l0(). b0 returns true while any dirty bit remains. Each setter ors in its bit (0x4 for the viewModel, 0x8 for the chatRoom), notifies the property, and calls super.l0(). H copies and clears the flags under the lock. It then reads the disabled observable through m(), gates setAlpha on ViewDataBinding.X() >= 11 and setImageTintList on X() >= 21. The logic is fine. The problem is purely that the names carry no meaning, and the class doc and inline comments repeat them.

These hooks are the standard ViewDataBinding contract, so I know what each one is. H is executeBindings, b0 is hasPendingBindings and d0 is invalidateAll. l0 is requestRebind, q0 is setRootTag, X is getBuildSdkInt, and the observable's m is get. Some of this class already uses the readable names, such as onFieldChange and notifyPropertyChanged, which makes the mix even more confusing. Sibling bindings like ContactSelectItemBinding, ChatIncomingFileBinding and EmptyFrameBinding use the same short names too. There they also appear as g0 for mapBindings, h0 for onFieldChange, t0 for updateRegistration and l for notifyPropertyChanged.

I could leave the names alone and add a glossary comment at the top of each class. That still forces every reader to translate. I could also add readable wrappers that delegate to the short names, but the overrides have to match whatever the base class declares, so wrappers would only add a second layer. The clean approach is to rename the overrides and call sites to the standard names. The base ViewDataBinding and the ContactSummaryItemBinding2 parent still need a check that they declare those names. The other binding classes have to be renamed at the same time, or the hierarchy stops compiling. The @Override annotations help here: any override I miss, or any base method left under its old name, becomes a compile error instead of a silently unused method.

The comments deserve the same care as the code. The class doc says the branch bits are set inside H. The field comment says b0 reports dirty. The constructor comment says the slot count feeds updateRegistration in H. The invalidateAll comment lists the masks H tests (0x17, 0x16, 0x15, 0x18). Each of these should name executeBindings or hasPendingBindings, while the numbers stay exactly as they are. The masks and bit meanings do not change, so only the method names in the prose move.

A few details need watching. The setters call super.requestRebind() rather than a possibly overridden version, and that call shape should stay. getBuildSdkInt is static on ViewDataBinding, so both SDK gates keep their qualified form with the same thresholds, 11 and 21. The disabled value is read in two places, once for the colour branch and once for the alpha. Both reads must switch to get(), or one branch will compile against a method the observable may no longer expose under the short name.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. A freshly built binding should report hasPendingBindings as true. After one executeBindings pass it should report false. Setting the viewModel or the chatRoom should make it report true again. Toggling the disabled observable should update the title colour, the alpha on both views, and the icon tint, with the same gating as before. Beyond that, a clean build of every binding class is the strongest check that no old name survives.